The splash screen's storage-permission request uses raw `List`/`ArrayList` types and casts the `toArray` result to `String[]`. This triggers unchecked-type warnings and adds noise. I want it tidied to typed collections with no redundant casts, as part of a project-wide warning cleanup, with behaviour unchanged.

In `requestStoragePermissions`, `shouldRequested` and `deniedRequests` are declared as raw `List` backed by raw `ArrayList`. Because of that, `deniedRequests.toArray(new String[...])` needs an explicit `(String[])` cast at both `requestPermissions` call sites. Both lists only ever hold strings: a label like "Read Storage" in one, and permission names filled in by `collectDeniedPermission` in the other. So I'll declare both as `List<String>` with the diamond `ArrayList<>()`. Then the typed `toArray(T[])` already returns `String[]`, and both casts can go. The same cleanup of raw generics and redundant `findViewById` casts is happening in other activities, so this keeps the codebase consistent.

I'm deliberately not touching the odd `for (int i = 0; i < 1; i++)` loop or the two identical branches. The comment already says they make the same single request with code 1, and restructuring them is beyond a warning cleanup. I still need to check that `collectDeniedPermission` accepts a `List<String>`, or compiles against one. There's no runtime change to test; a clean compile without unchecked warnings is the check.